The view-binding classes for the adapter view holders, including the like-view holder in this experience-detail adapter, look up their views through a helper method with an opaque one-letter name. Readers cannot tell what each call does without opening the helper. Every lookup should go through a name that says it finds a required view of a given type. The same ids, field messages and classes should keep being passed, so bindings behave exactly as before.

The constructor of SocialExpDetailAdapter$LikeViewHolder_ViewBinding stores the target and fills six fields: dyContent, tvExtraTag, dyRvDetail, ivArticleLike, tvArticleLikeNum and llActionBar. Each one is filled by calling Utils.b with the source view, an R.id, a "field '…'" label and the expected class. The name b says nothing about the call, which seems to return a required view cast to the given type. The sibling bindings for SocialDyDetailAdapter, SocialExamDetailAdapter and RecentNewsAdapter use the same call, so I rename it everywhere at once rather than adding a comment per file. I do not wrap b in a local alias either, because that would leave two names for one lookup.

I rename only the method. Ids, labels and classes stay as they are, and the class must still match each field's declared type, for example RecyclerView for dyRvDetail and LinearLayout for llActionBar. Utils needs to offer findRequiredViewAsType with the same parameters and return behaviour that b has; I still need to check that. I also need to search for any caller of b outside the files I touch, or the build will break. A test should inflate the like-item layout, bind it, and check that each field holds a view of the right type. It should also check that a missing id still fails with a message naming the field, as it probably does today.